The emoji model class uses field names (codepoints, resource, bigResource) that don't match the drawable naming (emoji_ and x2_emoji_) or common Kotlin casing. Two emojis with the same code point sequence also aren't treated as equal, so they can't be deduplicated or used reliably as set or map keys. Both should be fixed.

Today Emoji is a plain class with codepoints, resource and bigResource. It has no equals or hashCode, so two instances built from separate intArrayOf calls compare by reference. In EmojiUtils, the tree builder walks each emoji's codepoints. It adds one child node per codepoint and attaches emoji.resource only on the last one. Renaming the fields to codePoints, resId and x2ResId ties them to the emoji_ and x2_emoji_ drawables. That means this loop needs the new names, and so does every other caller, which probably includes the EmojiCharacters table and whatever picks the big drawable.

For identity I'll compare codePoints with Arrays.equals, because a data class would compare IntArray by reference. The drawable ids stay out of equals on purpose. hashCode has to use Arrays.hashCode on the same array, or equal entries would land in different buckets. Since the class is final, a strict javaClass check is fine. Tests should check that equal sequences with different ids are equal and hash alike, that a HashSet keeps one of them, and that null or another type returns false.